The connection lifecycle observer leaks work and hides failures. When connecting fails and retrying gives up, the final error is quietly dropped, so nobody can tell why the connection stopped. The network-type subscription started on create is never disposed, and destroying the lifecycle tears nothing down. Once the owner is destroyed, network changes can still trigger connect or disconnect, and the connection subscription stays alive. Terminal connection errors should reach the error handler, and destroying the lifecycle should stop both network observation and any pending connection work.

Today `connect()` clears `disposables`, subscribes to `connection.connect()` with `retryWhen(RetryOnErrorFunction.INSTANCE)`, and adds that handle back to `disposables`. Because errors pass through the retry function first, the subscriber only sees an error once retrying has ended. At that point `NoOpErrorConsumer.INSTANCE` swallows it. The ON_CREATE handler, oddly named `onResume`, subscribes to `networkBroadcast.observeNetworkType()` and discards the returned handle (`@SuppressLint("CheckResult")`). Since `onDestroy()` is empty, nothing ever disposes that subscription.

For errors, I route the terminal error to `getErrorHandler().error(error)`, which the network subscription already uses, and I update the comment to match. For lifetime, I could reuse `disposables`, but `connect()` clears that bag on every call. Each network change would then cancel the network observer itself. So I need a second bag, `lifecycleDisposables`, owned by the lifecycle. I add the network handle to it, and `onDestroy()` clears both bags. Clearing `disposables` there also ends any in-flight connect or retry loop. I'm leaving the method name `onResume` alone because only the event annotation matters. `@SuppressLint` is now unnecessary but harmless.

One edge case is a stray emission on the background scheduler racing with destroy, which could re-populate `disposables` after it is cleared. That is probably rare, but worth noting. I should also check whether ON_CREATE can fire twice on the same instance and stack subscriptions.

Tests should pin down two things. First, an error that survives retrying reaches the error handler. Second, after ON_DESTROY, new network-type emissions no longer call `connect()` or `disconnect()`, and the connection subscription is disposed.